The base fragment activity's API is changing: it now exposes the layout resource as a property rather than a getter method, and its fragment lookup is no longer generic. The storefinder activities must follow this API and keep behaving as before. That means the tablet or phone layout choice, back-press delegation to the detail fragment, and not replacing an already-restored fragment after recreation.

Right now this activity overrides getLayoutResId() with @LayoutRes and picks the full-width layout on tablets. It also calls findFragment<StorefinderMarketDetailFragment>() in both onBackPressed and onCreate. The base class probably now declares an overridable layoutResId property and a findFragment() that returns a plain, untyped fragment, so these overrides and calls no longer match. I override the property with an explicit getter, because DeviceUtils.isTablet(this) needs a context and must be evaluated on access, not at construction. I move the annotation to @get:LayoutRes so lint still checks the getter.

For the lookup I use a safe cast, findFragment() as? StorefinderMarketDetailFragment, rather than a hard cast. It keeps the old null semantics: a missing fragment, or one of another type, yields null. onBackPressed then falls back to super, and onCreate goes on to add the fragment instead of crashing. StorefinderActivity needs the same treatment, and other subclasses of the base class probably need a look too. A test should pin down three things: the layout choice on tablet versus phone, back presses consumed by the fragment, and that recreation keeps the restored fragment.